In Screen17$frame, the dispatch branches of apply1 and apply2 that call into the screen copy $main into a local variable first and then call the method through that local. Other branches in the same switch call $main directly. The aliasing adds nothing and makes these branches read differently from their neighbours. The same cleanup is being done on the other screen frame classes. I want these branches to call $main directly, with no change in behaviour: the same casts, the same WrongType errors with the same names and positions, and the same return values.

Today, several selectors in Screen17$frame start by assigning `$main` to a local `Screen17 screen`. In apply1 these are case 4 (lookup-in-form-environment) and case 6 (is-bound-in-form-environment). In apply2 they are case 3 (add-to-form-environment), case 4 (the two-argument lookup) and case 7 (add-to-global-var-environment). Cases 14 (dispatchEvent) and 15 (dispatchGenericEvent) in the four-argument method do the same. After the alias, each branch casts its arguments inside try/catch, turns a ClassCastException into a WrongType carrying the procedure name and argument position, and calls the screen method through the local. Cases 11 and 13, which need no cast, already call `$main.addToFormDoAfterCreation` and `$main.addToComponents` directly. So the file mixes two styles for the same kind of call.

The alias is a local copy of a field that nothing in these branches reassigns. Calling through `$main` at the point of use therefore gives the same result. The only timing difference is that the field is now read after the casts rather than before them. No cast or WrongType construction writes to it, so that cannot change which object receives the call. If `$main` were null, the old code would still have thrown a NullPointerException at the call and not at the assignment, so the failure point is the same.

I could instead hoist one `screen` local to the top of each apply method and use it in every branch, including 11 and 13. That touches more branches and keeps an extra name for no gain. Going the other way and calling through `$main` everywhere matches the branches that already do so and the edits planned for the Screen6 and Screen8 frames. I keep the per-branch braces because the `symbol` and `component` locals still need their own block scope.

Edge cases stay exactly as they are. A null argument still passes the cast, because casting null never throws. The WrongType arguments are untouched: "dispatchEvent" still reports position 4 for arg4, and the casts still run in argument order, so the first wrong argument is the one reported. isBoundInFormEnvironment still returns the shared Boolean.TRUE or Boolean.FALSE instance rather than a freshly boxed value. The void methods still return Values.empty. Nothing outside this file should need to change, though I will check that no other place in the frame relies on a `screen` name.

For tests, apply1 selector 4 should return whatever lookupInFormEnvironment yields for a registered Symbol. Selector 6 should return the identical Boolean.TRUE or Boolean.FALSE objects. A non-Symbol first argument to selectors 3, 4 and 7 in apply2 should produce WrongType naming the right procedure at position 1. For selectors 14 and 15, a wrong fourth argument should still report position 4, and a successful dispatchGenericEvent call should return Values.empty.